The markdown toolbar's format buttons (bold, italic, strikethrough, bulleted list, numbered list) don't visually toggle when tapped. Each button tints itself from the state it had before the tap, so the highlight never changes and the toolbar doesn't show which formats are active. Tapping a format button should flip that format on or off and immediately reflect the new state in the button's tint. Listeners should still be notified as before.

In the init block of MarkdownToolbarView, each format button's click listener calls updateMarkdownToolbarState with the matching flag from markdownToolbarState, then calls the listener callback. Nothing in these handlers writes to markdownToolbarState, so the tint comes from the value as it was before the tap. Unless something else updates that state between taps, and that still needs a look, every tap repaints the button with the same colour and nothing appears to toggle. The fix is to toggle the flag inside each handler first, replacing markdownToolbarState with a copy that has the relevant field negated, then tint from the new value, then notify the listener. Using copy on the state keeps it immutable and touches only one field per button, which fits how the state is already modelled. Link and mention only notify and stay as they are. The doc comment on the init block should say the button flips its flag, then tints.

One risk is that an outside caller may also set markdownToolbarState in response to the listener callbacks. If so, the flag would flip twice and end up back where it started, so I should check the callers. A test should tap each format button and assert that its flag inverts, that its tint matches the new value, that a second tap restores both, and that the listener is called once per tap.